Several UI tests press buttons and tiles by calling the view's click method directly. That fires the click handler even when the control is hidden, disabled or not clickable, so a test can pass while a real user could not reach the control at all. The server-setting, login, income, home, key-attention and free-user tests should press controls the way a user does. They should fail when a control is not actually usable on screen. The hidden login logo, which opens the server setting on a long press, should also be confirmed visible before it is used.

Right now the tests mix two ways of pressing a view. Some steps go through Harness.tap, and others call performClick on the result of findViewById. In the server-setting test, opening the setting from the login screen's iv_setting icon, pressing btn_ok and pressing btn_get_address all call performClick, while the last btn_get_address press already uses Harness.tap. performClick on Android calls the listener without checking whether the view is shown, enabled or clickable. A test built that way shows the handler works, but not that a user can trigger it. The other test classes have the same mix: banner tiles inside the ViewFlow, filter options like ll_by_roadside and ll_by_asc, tv_filter_ok, search entries and the login button.

I plan to route every press through Harness.tap, since that helper already exists and the tests already rely on it for the same kinds of controls. I am not adding visibility and enabled assertions before each performClick. That would spread the same checks across every call site, and they would drift apart. Keeping the rule in one helper means one convention and one place to tighten it later. I should still confirm what Harness.tap does beyond clicking, probably a visibility or enabled check and a settle of the main looper. Some assertions come right after the press, on the latest toast or on whether the activity is finishing. If tap settles the looper, those should still hold, but I need to check it.

The long press on iv_logo is the odd case. It goes through performLongClick, and there is probably no long-press helper. Rather than invent one now, I assert the logo is shown just before long-pressing it, with Harness.shown. That keeps the "a user could do this" guarantee for that step too. The first entry to the server setting still goes through iv_setting with a tap, and the second entry checks that another SettingServerActivity is started. Pressing validation buttons while fields are empty has to keep producing the same toasts, such as "请设置服务器地址" and "企业标识码不能为空". That means tap must not skip a button that is present but sits in a state the helper rejects. If any of these controls is disabled on purpose, the test will now fail loudly, which is the intent.

Other test classes get the same substitution. The tests should now pin down that each pressed control is really reachable, while keeping their existing assertions unchanged.